When a page of a group's member list fails to load, the member list skips that page: later scrolling asks the server for the next ten members, so ten members never appear. Retrying after a failure should ask for the same page again. There should still be only one loading footer.

Right now onPostExecute adds 10 to totalItem for every result, including null. totalItem is the offset sent to the server, so a failed page still moves it on. The next scroll then asks for the following page, and those ten members are lost for good. The fix is to move totalItem on only when result is not null, so a retry asks for the same offset. I still need to check whether addNewData handles a null result by leaving the footer in place. The test expects the footer to still be there after the retry fails, which suggests it does. That causes a second issue. The onScroll path calls addFooterView every time it starts a load. If the footer survived a failure, a retry would add it a second time. So I add it only when getFooterViewsCount() is 0, rather than removing it on failure. Keeping it shows the user that more is still coming.

An empty, non-null page still moves totalItem on. I leave that as it is, because it is not a failure. The test should bring the server down and let the first load fail. Then it should scroll to the top to start a retry, and that retry should fail too. At that point it checks that exactly one footer view exists. Then it brings the server back and scrolls to the end, where the list should hold all fourteen members with none skipped.